The compound views in se.sj.android.ui.compounds still resolve theme colors through static helpers on the SJContexts utility object. They also pick up child views with untyped findViewById lookups, where the view type is only implied by the field, and nothing checks for null. The views should read theme colors in an idiomatic Kotlin way and fail fast, with a clear error, if a layout is missing an expected view. Nothing the user sees should change.

Right now WeekdaySelectorCompoundView calls SJContexts.getColorError(checkbox.context) to turn the checkboxes red when an error shows. When the error clears, it restores them from the R.color.text_color_weekday_checkbox state list. StationSelectorCompoundView and TimeIntervalCompoundView call getColorOnSurface, getColorError and getTextColorSecondary the same way. I'm replacing these calls with the Kotlin extension properties colorError, colorOnSurface and textColorSecondary imported from se.sj.android.util. Then the color reads straight off the context, as in checkbox.context.colorError. Probably the existing SJContexts helpers stay in place for any other callers, and the extensions resolve the same theme attributes, so the colors shouldn't change. Other callers of SJContexts still need a look before anything there is removed.

For the views, I'm writing the type explicitly in each findViewById call, such as findViewById<CheckBox> for the seven day_of_week ids and <TextView> for compound_day_error_label, and adding !! to each. This makes the expected type visible at the call site instead of leaving it to inference from the assignment target. If a layout variant ever drops one of these ids, the view fails at inflation instead of blowing up later when one of the lateinit views or list entries is first used. A nullable type with safe calls would only hide a broken layout, so I'm not using it.

A test should inflate each compound view and confirm nothing throws. It should also check that after turning the error on, the weekday checkboxes use the theme's error color. After turning it off, they should be back on the checkbox color state list.